Each `TokenInfoTask` runs one token request at a time, and starting a new one replaces the request in flight. Today, when the replaced request finally finishes and reports back (its listener gets null), the task seems to lose its hold on the newer request. After that, `doCancel()` can no longer stop the request that is actually running. The newer request must stay cancelable no matter when the older one it replaced finishes, so that callers can still abandon a login token lookup.

`TokenInfoTask.doRequest` starts a request to the given action path and reports the result to an `mg` listener. A second call on the same task replaces the first request, and `doCancel()` reports whether there was something to cancel. My reading of the symptom is that the task keeps a single reference to "the current request". When a request ends, whether by finishing, failing or being replaced, its completion path probably clears that shared reference without checking whether it still belongs to that request. So when the replaced first request comes back late, it wipes out the pointer to the second one, and `doCancel()` then returns false while the second is still open. I still need to read the class to confirm exactly where the clearing happens.

The fix I want is narrow. A finishing request may release the task's reference only if that reference still points to itself; otherwise it leaves it alone. I prefer this to dropping the reference eagerly when a request is replaced, because it keeps the existing behaviour intact: replacing a request and the replaced one still reporting to its own listener both work as before. Only the cleanup becomes owner-checked. Two edge cases need care: the order in which the old request's report and the new request's start happen, and a cancel racing a normal finish.

The test must control timing exactly. I use a local server socket that holds each connection until the test answers it, and point `http.proxyPort` at that socket, restoring the property afterwards. The sequence is: start the first request and accept its connection, start the second, answer the first with a 500 and accept the second, then wait for "first null". At that point `doCancel()` must return true. Answering the second afterwards should still give "second null".